Screens that a test opens through the shared start helper in the Robolectric test base are never destroyed. Their EventBus subscriptions and broadcast receivers stay live into later tests, and the static ActivityManager keeps holding them, so one test can see events or recreations caused by another. Today only some test classes deal with this, each in its own way. Every test built on the base should begin with no leftover screens and end without any, without each class having to arrange it.

Right now the base class's start builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. OrdersTest solves this for itself. It has its own open helper and a static OPEN list, and an @After calls closeScreens to tear the controllers down. PrintTest and PushTest reach into OrdersTest.closeScreens, and PrintTest also calls OrdersTest.open. AccountTest separately nulls ActivityManager's static "instance" through reflection in a @Before, because a language switch would otherwise recreate stale screens. That is scattered, and any class that uses plain start still leaks.

I'll move both concerns into the base. start will keep each ActivityController in a static list there. stopServer will pause, stop and destroy each one, clear the list, and then stop the server. startServer will reset ActivityManager.instance next to the existing GreenDaoManager reset. With that in place, OrdersTest.open becomes start. OrdersTest's @After keeps only the OrderFragment.time reset. PrintTest drops its @After, PushTest drops the closeScreens call, and AccountTest drops its reflection @Before.

Screens are torn down in the order they were opened. The server stops only after they are destroyed, which is probably what we want, since destroy may still touch it. A check worth keeping is to rerun the suites together: the expired-session toast test and the language switch in AccountTest should pass no matter which test ran before them.